In the student order list, opening the filter and confirming without picking any dates should send a request with empty start and end times. It should not send some default or leftover time range. This needs a regression test so an unfiltered confirm keeps returning all orders and does not quietly narrow the list.

I'm adding a test to the student order tests that drives the real screen. It logs in and opens the student order list from the mine page via R.id.ll_student_order. It waits for at least one row, then taps filter_order_screen and confirms with btn_select_confirm without touching the date pickers. The screen keeps its query in a private requestBean field of type MemberOrderRequestBean. Rather than add a getter just for tests, I read that field with Robolectric's ReflectionHelpers. The test then asserts that startTime and endTime are both the empty string. Empty is the exact value to pin, because null or a formatted default date would both hide the regression. The activity's confirm handling may need a look to make sure it actually produces empty strings rather than null.

The test ends with Screens.settle() so the reload triggered by confirm finishes before teardown. The field name requestBean is now a string dependency, so a rename will break the test loudly rather than silently. I'm keeping it to the no-date case. Picking a real range through the WheelPicker is a separate scenario.